Several test classes build activities by calling Robolectric's activity builder directly whenever they need to pass an intent. The shared test helper can only start a screen without an intent. This duplicates the setup logic in ResultScreensTest, ExercisesTest and the helper's own launch path. I want the helper to be the one place that starts a screen, with or without an intent, so that the tests stop importing Robolectric for this.

Right now Screens has two routes into Robolectric.buildActivity. launch() resolves the launcher class and builds it with the launch intent. start(Class) builds it with no intent. ResultScreensTest's after() and the Correct step in ExercisesTest repeat the same buildActivity(...).setup().get() chain themselves because they need an extra on the intent. I'll add a start(Class, Intent) overload. start(Class) delegates to it with null, and launch() delegates with its intent. Robolectric's buildActivity accepts a null intent and supplies a plain one, and the Javadoc should say that. Then both test classes call Screens.start and drop their Robolectric import.

While I'm here, nothing probably uses the Intent returned by assertOpened and assertClickOpens. ExercisesTest reads getNextStartedActivity itself, for example. So I'll make both helpers void, but I still need to check every caller for a use of the return value. The existing tests should pass unchanged. In particular, they should show that an extra like "in" still reaches the activity through the new overload.